In the test where the video screen is closed within the first second, the player reference is held in a local named `unused`. That name is misleading, because the assertion reads the variable afterward to check the player never left the normal state. Rename it so the test reads honestly.

The test starts PlayVideoActivity with a guide video URL and builds the activity through Robolectric. It then grabs the GSYBaseVideoPlayer from R.id.detail_player and finishes the activity before pausing, stopping and destroying it. Next it idles the main looper for 1100 ms. Finally it asserts the player's current state is still CURRENT_STATE_NORMAL, which shows playback never started. The local holding the player is called `unused`, yet it is exactly what the final assertion inspects. Anyone reading the test, or tooling that treats that name as a hint to ignore warnings, gets the wrong idea about its role.

I'll rename it to `early`, to match the scenario where the screen is left early. I'm touching only the declaration and the assertion, so the behaviour and the expected state stay as they are. No other code depends on this local, so nothing else in the file needs to change.